The chat socket response models, including HistoryResponse, JoinResponse, SubscribeResponse and LatticeRoomsResponse, type their serializers as a local `DataSerializer` type from the `unnamed` package, not as the kotlinx.serialization `KSerializer`. So their child serializer arrays, generated serializer classes and `Companion.serializer()` results do not present as the standard library type. Code that expects real kotlinx.serialization serializers cannot use these models directly. The serializer surface of these responses should be typed as `KSerializer`, with encoding and decoding behaviour left exactly as it is.

In HistoryResponse today, `$childSerializers` is a `DataSerializer[]`. Slot 0 is null because request_id is handled with the int adapter directly. Slot 1 is an `ItemAdapter2` wrapping `MessageModel.MessageModelSerializer.INSTANCE` for the history list. `writeSelf` writes the base `SocketResponse` fields and then encodes history at index 1 as a non-nullable element using `serializers[1]`. The nested serializer's `getSubItems` returns the int adapter plus that same history serializer, and `Companion.serializer()` returns `HistoryResponsePackage.INSTANCE` typed as `DataSerializer`. The values are fine. What is wrong is the declared type, which keeps these serializers outside the kotlinx.serialization type system.

I want to retype every place that names the local type: the import, the static array, the local array in `writeSelf`, the `getSerializers` return, `getItems`, `getSubItems`, the local array inside deserialize, and the Companion return. I'll change only the type and keep every array literal, index and null slot as it is, so that encode and decode still line up with the descriptor indexes. Keeping `DataSerializer` and adding adapters or casts at each call site would also work, but it keeps two parallel types alive. That is the thing this task is meant to end.

This only compiles if `ItemAdapter2`, `IntAdapter`, `HistoryResponsePackage` and the `ItemGroup` defaults are themselves `KSerializer`s, or are compatible with it. I still need to check each of them. The same goes for `CompositeEncoder.encodeSerializableElement`, which must accept a `KSerializer`. The sibling responses need the same treatment in the same change: JoinResponse with its seven-slot array and nullable wrappers, SubscribeResponse, LatticeRoomsResponse, and probably other files as well. Any caller that stores the result of `serializer()` in a `DataSerializer` variable will also need updating.

A test should round-trip a HistoryResponse with a non-empty history list through the real kotlinx.serialization format, using `HistoryResponse.Companion.serializer()`. It should assert that the request id and the messages survive unchanged, and that the returned object is a `KSerializer`. It should also pin down that `getSubItems` still returns two entries, the int adapter first and the history list serializer second.